Every page that runs the standard session check — looking up the session service, falling back to a guest session when the request has guest=true, forwarding to the timeout page when there is none, then T&C/NDA and audit setup — names the session service variable differently. It is iss here, userService, sn or s in the others. Comparing these copies, or hunting down every use of the session, means mapping each name back to the same thing. I want one consistent name for that variable across all these pages. Page behaviour must stay exactly as it is.

This page gets the SessionService from the session tracker and keeps it in a local called iss. If that is null and the guest parameter is true, it replaces it with a guest session from the session manager. If it is still null, it forwards to the timeout page and returns. Otherwise iss feeds getUserContext, the EPASSReferences constructor, udc.updateInfo, the needsTnC and needsNDA checks, and AuditManager.initAuditContext. The sibling pages follow the same sequence but call the variable userService, sn or s. The three-letter iss says nothing about what it holds, and the spread of names makes the copies harder to line up against each other.

I am choosing sessionService because it is the type name spelled as a variable, so no reader has to guess at it. It also needs no new vocabulary to be the same in every page. One alternative is to pull this whole preamble into a shared helper, since the code is clearly repeated. But the pages differ in the details around it: how each defaults the guest flag, which pages are exempt from the logout forward, and what each writes to out. Extracting it would change structure and risk changing behaviour. A pure rename keeps the edit mechanical and easy to review.

The risk is in the rename itself. Every use of iss in this page has to move over, including the null checks on both sides of the guest fallback and the final initAuditContext call. A missed one would either fail to compile or, if some outer scope also had an iss, quietly bind to the wrong object. I also have to check that nothing else in this page's scope is already called sessionService, so the new local does not shadow or collide with it. The other pages get the same treatment with their own old names. The rest of the files in this batch still need a look for any remaining short names.

Nothing should change at runtime, so a test only has to pin down that behaviour is the same. With no session and no guest flag, the page forwards to the timeout page. With guest=true and no session, a guest session is acquired. A session that needs an NDA still triggers the logout forward on non-exempt pages. The audit context is still initialised with the session in use.